The timeline test for filtering by a dynamic point puts its waveform on the oldest reading, which no other query in the test ever loads under a limit of two readings per asset. The check should use a reading that the loaded-readings limit does allow, so the test stays consistent with that limit.

The test creates readings r[0] to r[4] on successive days and caps maxLoadedReadingsByAsset at 2. A plain timeline call returns r[3] and r[4]. Adding timestamp day(4) also brings in the two readings before it, giving r[1] to r[4]. The waveform for dynamic point d sits on r[0], so the filtered call returns a reading that lies outside both windows. That probably only passes because the dynamic-point path ignores the cap, which looks inconsistent now that other endpoints, like getDates, are being limited to loaded readings.

I am moving the waveform to r[1] and expecting [r[1]] from the call filtered on pointOfMeasureId 0 and d. That is the smallest change that keeps the test asserting real filtering. r[1] is inside the window reached through the timestamp, but the filtered call passes no timestamp, so the expectation still hinges on whether the filter honours the limit. I still need to check how the dynamic-point query treats the load cap, and I leave the two unfiltered assertions as they are.